On the apply-for-entry-by-person form, a failed photo upload leaves the loading overlay on screen for good, and the user is stuck. Re-populating the saved auction photos can also duplicate entries in the photo list. Failures should dismiss the loader and show the message, and photos should never appear twice.

In onFailed the fragment only shows a toast through ToastUtils.showShort. It never hides the load view. The upload path counts successes in mSize and calls hideLoadView only when mSize equals mediaList.size(). So if even one upload in a batch fails, that condition is never met and the spinner never goes away. The fix I'm choosing is to call hideLoadView in onFailed. I'm not reworking the per-batch counting, because that counter is what decides when the grid refreshes and when currentAuctionSize gets updated. Hiding the loader on failure is separate from that. I'll also reword the comment near the mSize check, since it currently says the loading view stays up.

Separately, the code that splits auctionPhotos on commas appends the pieces to selectList without clearing it first. If that path runs more than once, the entries stack up and currentAuctionSize comes out inflated. Clearing selectList before the addAll keeps the list equal to the saved string. Tests should cover two things: a single failed upload in a batch dismisses the loader, and running the photo population twice leaves selectList and currentAuctionSize the same as after one run.